Callers of ImageUtilities.loadImageFromUrl name the same arguments differently from one adapter to the next. The URL appears as imageUrl, the placeholder as placeHolder, imagePlaceholder, placeholdersImage or placeholder, and the size as width/height, maxWidth/maxHeight or imageWidth/imageHeight. The goal is one consistent set of parameter names across all call sites, so that image loading reads the same everywhere, is easier to maintain, and compiles against a single function signature.

In this adapter, three bind paths call ImageUtilities.loadImageFromUrl with named arguments. One loads holder.ivEvent and two load holder.ivTopStory. Each passes item.imageUrl as imageUrl and the IMAGE_HOLDER placeholder as placeHolder, along with width and height. The loader is being settled on link, placeholderResource, width and height, so the old names here will stop compiling. Only the two names change. The values passed stay the same, and width and height already match.

I could add overloads or deprecated aliases in ImageUtilities so old callers keep working. That would leave the inconsistency in place, though, and the other adapters are moving to the same names anyway. Those include RemindersAdapter, EPGChannelsAdapter, TopItemViewPagerAdapter and VerticalItemsAdapter. NpvrAdapter is one to check: it gets link but keeps placeholderResId, which probably still needs a look before it will compile. Because these are named arguments, the compiler flags any call site I miss, so nothing can bind silently to the wrong parameter. A quick check is that the project builds and the favorites screen still shows event and top-story images, with the placeholder appearing while each one loads.